The app's shared helpers exist as several copies under different package names, so callers like adding a located city use whichever copy they import. I want all of them to rely on one helper, so the language sent with weather requests comes from one place.

Today locateInsertWeatherCoroutine stores the location first. It then imports AppNavigator from app.util and passes AppNavigator.getLanguage(getApplication()) to geoRepository.refreshWeather. Only after a successful fetch does it update Prefs. The same helper exists under other package names that extend a base in app.weather.util. Whether those copies return the same language string still needs a look. I am making the app.weather.util class the single final home. There, getLanguageTag returns the first locale of the app's configuration as a language tag. Every caller moves to that class, and this file is one of them. The other copies probably go away once nothing imports them.

I am not keeping a getLanguage alias. That would preserve the ambiguity about which copy is used. Nothing else here changes. The insert stays outside the try block, and the Prefs updates stay after the fetch. The other view models, the search transform and the settings screens need the same switch. A test should check that refreshWeather receives the configuration's first locale as a language tag. It should also check that the location row survives a failing fetch, and that Prefs stays untouched when the fetch fails.